Each exercise view model and fragment names its exercise type and pause/resume hooks differently: color, gameType(), getType(), stopTimer/restartTimer, pause/resume, start, and so on. The base contract should be uniform so that every exercise is identified, paused and resumed the same way, and so that new exercises are easier to add and to review.

In this view model the exercise type is exposed as an overridden val called color, holding Exercise.COLOR_CONFUSION. Pausing is stopTimer, which cancels the timer. Resuming is restartTimer, which starts it again with 5000. The siblings each use their own names for the same hooks, so the base class contract is probably inconsistent or duplicated. I am aligning this class with a single shape: an overridden exerciseType val, plus onPause and onResume. The bodies stay exactly as they are, and only the names change. The value keeps its explicit Exercise type.

Other files still need renaming to match. That includes the sibling view models, and the fragments, whose flowState getters become vals. The base class itself also needs a look. It has to declare exerciseType, onPause and onResume, and any caller that uses the old names has to switch. Callers that still read color will stop compiling, which helps catch them.

One edge case matters. Here onResume restarts the timer with 5000 and does not carry over any elapsed time, unlike some of the siblings, so I am keeping that behavior unchanged. A test should check that exerciseType returns COLOR_CONFUSION. It should also check that onPause cancels the timer and onResume starts it again.